When a user picks a row in the thermal palette list, the palette written to the camera can be the wrong one. It currently follows the row's index, not the palette configured for that row. Selecting a row should apply exactly the palette it represents, so the camera matches what the user chose.

In updateSelectedItem, the code gets the row index from adapter.b(item). It checks that paletteRange is non-null, then calls ThermalPalette.find(position) and writes the result to paletteKey through KeyManager. paletteRange acts only as a guard; its contents are never read. If paletteRange lists palette values in display order, which seems likely when the list shows a subset or a reordered set, the row index is not the palette value. The camera then receives whichever enum value shares that number with the row.

The fix is to look up paletteRange[position] and pass that to find, so the written value matches the row's configured entry. I'm keeping the existing null check and the callback handling as they are. Two things still need checking. First, that adapter.b never returns an index outside paletteRange, or -1. Second, that the code building the rows uses the same paletteRange order. A test should use a range whose values differ from their indices and confirm the row's listed palette is the one set.